The account-deletion confirmation dialog in app.scan.base.common.ui.dialog.account is a class called just `Action`. The name tells nothing about what the class does and collides with many other unrelated `Action` types. Give it a name that says what it is, so callers, listeners and tests read clearly.

This lambda on the splash binding creates the presenter's dialog lazily, caches it on `presenter.dialog`, and attaches a fresh confirm listener before each show. It refers to the dialog class as `app.scan.base.common.ui.dialog.account.Action`, built with type 0, while the revoke prompt uses type 1. Callers cannot tell from that name that this is the delete-account confirmation, and `Action` is used for unrelated classes elsewhere, such as the API result type and several adapters. I am renaming the class to `DeleteAccountDialog` and moving it. Here only the constructor call and the local variable's type change; the caching and listener logic stays as it is.

The rename reaches every user of the class. That includes its nested `OnConfirmListener`, implemented by `AreaUnits` and `ConfirmDialogListener`. It also includes the qualified `this` inside the class's own click handlers and the casts in SettingsTest. The field types of `presenter.dialog` and `revokeDialog` on MinePresenter probably need the same update; I still need to check them. The existing test, where confirming twice exits the app and clears the agreement, should pass unchanged apart from the import and the casts. That would confirm the rename changes no behaviour.